The mnemonic confirmation screen is hard to follow. The method that moves a tapped word from the pool into the answer row is called setText, so it reads like TextView.setText and hides what it really does. The array of split keywords is called strs, and the keyword display screen uses the same vague name. Renaming these so they say what they hold and do would make the word-chip handling easier to read and review. Behaviour must not change.

In ConfirmMnemonicActivity, the helper setText(TextView) builds a new white TextView with the chip background, places it in the answer row and removes the original from the pool. Its doc comment says exactly that. The name is the problem: every call site looks like an ordinary TextView.setText, and in the same methods real textView.setText calls sit right beside it. The keyword string from getUserKeyWord.getData().getKeyword() is split on commas into a local called strs, and the loop builds one chip per element.

I'm renaming the helper to moveToAnswer, because it states the action and cannot be mistaken for the framework method. The only callers I know of are the two lambdas that set click listeners: one in the click handler that adds a view back to activity_confirm_xl_two and rewires every child, and one in the setup code after the chips are built. Both have to switch to the new name. Since the method is private, a search of this class should be enough, but I'll still do it. I'm renaming strs to words here and in RemarkActivity's matching loop so the two screens read the same. RemarkActivity's chips have no listeners, so only the local variable changes there.

Nothing else changes. Splitting an empty keyword string still gives one empty chip, and the order and layout params stay the same. A test worth keeping checks that tapping a pool chip moves it to the answer row, and that tapping it there sends it back to activity_confirm_xl_two with its listener restored.